Cached audio tracks are saved and looked up under the Base64 of their URL. That name can contain '/' and line breaks, so some downloads land under a name that the later file check or database lookup does not match. Every cache name should be a plain, single-line file name.

Every screen that plays a title track builds its cache key with Base64.encodeToString on the URL bytes and Base64.DEFAULT. The check uses that key through AppUtils.checkFiles, and so do DataBaseUtil.queryMusic, HttpFileUtil.downloadFile and the local path. DEFAULT output can contain '/', and once the input puts a 0x3F byte last in a group of three, that '/' becomes a path separator inside a file name. DEFAULT also wraps lines and ends with '\n', which is a poor fit for both a file name and a database key. The test already pins this case with a "?v=???" query. A one-flag change such as NO_WRAP alone would still leave the '/'. So I'll encode with NO_WRAP | URL_SAFE. URL_SAFE turns '/' into '_' and '+' into '-', and NO_WRAP drops the breaks.

Every caller has to switch together, or the check and the download will disagree. That covers CognitionPage, BodyScanQuestion, AgreementPage, AbNormalReason, LinkRecord, LevelPickerActivity, StablePage and FinishPage, plus any other callers that still need a look. I'll also update the comments that describe DEFAULT. Files cached under the old names will simply be downloaded again. The test should assert that the name holds '_', and that the track is not present before the download and is found again under that name afterwards. The EMDR guide test needs the same encoding.